The driver detail screen gets a null driver detail whenever the fetch returns a non-zero code. After code 1001 this happens even while the login screen is being opened. The view should only get the success callback when a code-0 response actually supplied a driver detail.

Right now `onCompleted` cancels the progress HUD and always calls `autoAuthDriverDetailView.onGetDriverSuccess(mAutoAuthDriverDetail)`. The existing comment already admits that completion also runs after non-zero codes. In that case the field was never filled, so the view receives null. After 1001 this happens while `LoginActivity` is starting, and the view probably works on a screen that is leaving. The fix is to guard the call with a null check on `mAutoAuthDriverDetail`. The HUD cancel stays unconditional, so the spinner still goes away on every path.

I'm keeping the change in `onCompleted` and not moving the success call into the code-0 branch of `onNext`. That leaves the order of HUD cancel and callback as it is, and it keeps the edit small. One edge case needs a look: if the field can keep an old value from an earlier successful request, a later failure would resend stale data. I should check whether it is reset before each fetch. A test should check that a non-zero code, including 1001, produces no `onGetDriverSuccess` call and still cancels the HUD, and that code 0 with a detail does call it.